On the skills screen, if the user spends points, leaves the app with the home button and comes back, the buttons stop working as expected. Reset, for example, no longer updates the skill level labels, because the labels were thrown away while the screen was in the background. Returning to the screen should leave every control working.

Right now TelaSkills.onPause calls AbilityBitmap.clearAll() along with releasing bitmaps and dismissing the skill dialog. Pausing happens every time the user goes home. The activity itself survives that and resumes later, but by then the static ability slots have been cleared, so the txLevel labels that the reset button writes to are gone. I'll move clearAll into a new onDestroy, which is the point where the labels really stop being reachable. The bitmap release and dialog dismissal can stay in onPause.

One catch with onDestroy: the slots are static. A second TelaSkills may have opened and filled them before the old one is destroyed, and the old one must not wipe the new one's labels. So I'll only clear when AbilityBitmap.fireSkills is still the same array this activity holds in its own fireSkills. The test should use a Robolectric ActivityController instead of the plain open helper. After the points are spent it should drive pause, stop, restart, start and resume, then click reset. It should check that fire[2].txLevel reads "0" and that "Available pts: 3" is shown again.